The splash screen activity has leftover verbose Java: a hand-built StringBuilder for the dial code extra, explicit Long boxing when putting the profile id into request params, and a redundant local copy of the registration result. The same style shows up in other activities. This is a readability cleanup with no behavior change. The CODE extra, request params and saved preferences must stay exactly as they are.

In SplashScreenActivity, the CODE extra is built with new StringBuilder().append("+").append(GetCountryZipCode(...)).toString(). String concatenation gives the same string, so a matched code like "7" still becomes "+7" and an unmatched country still yields just "+". In updateRegistrationId the profile id is wrapped with Long.valueOf(profile_id) before params.put. Autoboxing produces the same Long, assuming Params.put takes an Object or a boxed type. I should check that it has no primitive long overload that would change what gets stored. In onLoadUpdateRegistrationIdComplete, a final local registerId only aliases result. Writing result straight into PROPERTY_REG_ID is equivalent. The commit() call and the app version write stay as they are.

The same cleanup belongs in the sibling activities. UpdateProfileFirstPageActivity drops the Long.valueOf and Integer.valueOf boxing for profile_id, age and sex, and loses a doubled pair of parentheses in the sex check. MainActivity loses a discarded intent.getExtras() call, and its lowercase 0l literal becomes 0L. Nothing here changes logic, so no new test is needed. Any existing check should still find "+" plus the dial code in CODE, the profile id sent as a Long, and the registration id and version saved unchanged.